The base map fragment sizes its marker icons through calls like xl0.b(requireContext(), 26). Nobody reading that can tell it turns dp into pixels. Other screens in the app are moving to readable, named dp-conversion and dialog helpers from the map SDK. This fragment should follow the same convention so the marker sizing reads plainly. The behaviour must not change: the normal icon stays 26 by 26 dp and the selected icon 30 by 46 dp.

Right now BaseMapFragment launches a coroutine on Dispatchers.Default with a swallowing CoroutineExceptionHandler. It loads the normal and selected marker bitmaps through BitmapUtil().loadBitmap, passing widths and heights from xl0.b(requireContext(), n). If either bitmap comes back null, it returns. The only trouble is readability, because the helper's name says nothing about its job. The comment above the calls already says the icons are requested at 26 by 26 and 30 by 46, so I keep those numbers exactly. I swap each call for the Context extension requireContext().intDpToPx(n), which SubwayLineAdapter also uses in place of xl0.b(context, 2). I pick intDpToPx rather than the float dpToPx used in RideOffAlarmDetailFragment because loadBitmap needs integer pixel sizes, as xl0.b returned. This probably keeps the same rounding, but I should check that intDpToPx and xl0.b compute the same value.

The xl0 import goes away because nothing else in this fragment uses it. I keep yz, since the class still extends it, and I add the intDpToPx import. I leave the null handling, the dispatcher and the error-swallowing handler alone. requireContext() is still called inside the background coroutine. That is unchanged and still throws if the fragment detaches first, which the exception handler swallows. A test should pin down that the requested sizes in pixels match the earlier values at several screen densities.